Several fragments that read values from their activity's intent extras keep them in fields named myText, myText1 through myText5. The names say nothing about what the fields hold. In the details screen, a reader has to check a comment to learn that myText5 is the program code and myText1 the school id. That makes argument order mistakes in API calls such as Position, addCollect and cancelCollect easy to make and hard to spot. The fields in these fragments should be named after the extras they carry. Behaviour, request arguments and displayed text should stay exactly as they are.

In DetailsFragment, initView pulls five strings out of the activity's extras: schoolId, schoolName, proId, proName and proCode. It stores them in myText1 through myText5 in that order. A comment exists only to record that mapping. The fields are then used in several places. The title and labels use myText4 and myText2. The initial KoalaApi.Position call passes myText5 then myText1. The collect toggle calls cancelCollect with four of them and addCollect with all five. The hHandler and pHandler success paths re-issue Position with myText5 and myText1. Every one of these call sites has to be checked against the mapping comment to see that the order is right. That burden is the whole problem.

The fix I want is a pure rename. Each field takes the name of the extra key it is read from. Then KoalaApi.Position(proCode, schoolId, mHandler) reads correctly on its face, and the mapping comment can shrink to saying the values are kept in fields of the same name. I considered a small holder object or local variables instead. But the click listener and the handlers read these values long after initView returns, so they need to stay fields. Grouping them into a new type would add structure without clarifying anything more than the names already do. I keep the fields package-private, as they are now.

The same pattern shows up in sibling fragments, and I want them consistent. SchoolNameFragment becomes proId, proName and proCode. Those fields are read from the differently spelled keys allproid, allproname and pronamecode, but they mean the same thing, so I name them by meaning rather than by key. SchoolMajorFragment's public myText1 becomes schoolName, and its local becomes schoolId. Since that field is public, I should still check whether anything outside the fragment reads it. PositionDetailsFragment's myText becomes positionId, and its local becomes positionName, even though the key is school_id. There the name follows what the value is used for, a position detail id. The comments that mention the old names need updating too, such as the one in SchoolMajorFragment's listener.

The risk in a rename like this is swapping two values by accident. That is most likely in the long argument lists of addCollect and cancelCollect. I need to map each old name to its new one exactly: myText1 becomes schoolId, myText2 schoolName, myText3 proId, myText4 proName, myText5 proCode. I also need to confirm that cancelCollect still omits the program id and addCollect still includes it. None of the null handling changes. A missing extra bundle still throws, and a missing key still shows as "null".

A test should pin down that the arguments passed to KoalaApi.Position, addCollect and cancelCollect are identical before and after, given a known bundle. It should also check that tv_item1, tv_item2 and tv_item3 show the same text. Similar checks apply to the title strings and UIHelper.Position arguments in the other fragments.